The calendar ad page no longer lines up with the shared code it builds on. The resource string accessor, the host that places the ad slot view into its container, and the entity types for the item group entries, the point, and its ranges have all been moved or renamed. The page still refers to the old ones. I want it updated so it builds again and behaves exactly as before: the same banner text, the same three consent actions in the same order, the same titles, the same point data, and the ad slot shown in the same container.

Right now `CalendarFragment` reads every user-facing string through `AppResources.INSTANCE.getString`. It attaches its `AdSlotView` with `AdSlotHost.show$default`, passing the support fragment manager, the view, the container id, and then `null, 8, null` for the defaulted trailing parameter. It builds its item group from a list of `Subscription` entries, each pairing a string with one of the consent-page coroutines. Its `getPoint` returns a `Point2` made from an empty string, `R.raw.ofx`, two `Span(0, 35)` ranges and a trailing null. All of those references now point at types whose roles have shifted elsewhere in the project.

The root cause is a reshuffle of names. The string accessor is now `PageLoader2` under `app.cache.base.resources`. Separately, `PageCache` stops using the old databinding `PageLoader2` (a different package) and now gets a `VLog.Logger` through `VLog.scoped`. The ad-slot placement moved to `FeedPage`, and its helper is `replaceFragment$default`. In the entity package the names rotated: list entries are now `Unit`, the point object is `Subscription`, and the range type is `Point2`. `Span` from the ads fragment model is no longer needed here. Because the names rotate, `Subscription` and `Point2` still resolve but mean something different. That makes this error-prone. A partial edit could still compile in places and silently build the wrong object. So I go through every use in the file rather than relying only on compile errors.

I'm treating this as a straight mapping and not a redesign. The page only calls `getString` on the accessor, so swapping the singleton is enough, and every resource id stays the same. For slot placement, I keep the same argument order, the container id from `viewGroup.getId()`, and the `null, 8, null` tail. I'm assuming `replaceFragment$default` has the same defaulted-parameter layout as `show$default`, and I need to confirm that before relying on the mask. I'll leave the local variable name `adSlotHost` as it is, since renaming it adds noise without changing behaviour.

`getPoint` now returns `Subscription`. That only works if `AdFragment` declares the abstract method with the same return type, so I need to check `AdFragment`. It probably changed with the rest, but an override mismatch there would be the first build failure to chase. Similarly, `ItemGroup` must now accept a `List<Unit>`. The `Unit` here is the entity class, not `kotlin.Unit`. This file never imports Kotlin's `Unit`, so there is no clash here. Any other fragment that imports both would need qualification.

The rest of the job is the other fragments that extend `AdFragment` or use the same helpers. They need the same mapping, and I'll sweep for leftover imports of `AppResources`, `AdSlotHost` and `app.ads.fragment.model.Span`. I'll also check every `Subscription` or `Point2` use, since those names now mean different things. The encoded argument-check strings and the banner settings layout are left alone.

A test should pin the observable output. `getItemGroups` should return three entries in order (check, retry, skip), each carrying the matching coroutine type, with the group title and an empty subtitle. `getTitles` should return the two expected strings. `getPoint` should return `R.raw.ofx` with two ranges of 0 to 35 and a null trailing value. The banner settings should keep the id 26, `BannerStyle.DEFAULT`, and the same string resources in the same positions. Finally, the ad slot view should end up in the container whose id came from `viewGroup`.